The member GraphQL model this adapter uses has been renamed from LineItem to OrderItem, so LineItemAdapter no longer compiles against it. The adapter still needs to build OrderItem values when reading JSON and accept them when writing. Parsing and serialization should behave exactly as before, or checkout order data stops flowing.

LineItemAdapter imports app.member.graphql.LineItem. In fromJson it checks that id, productId and productName are not null, then builds a LineItem from those three plus an optional productThumbnail. In toJson it casts the incoming Object to LineItem before checking parameters. The model class in app.member.graphql is now OrderItem, so the import, the constructor call and the cast all point at a type that no longer exists. The fix is to switch those three references to OrderItem and touch nothing else. I am keeping the adapter's own class name. Callers probably refer to it by that name, and renaming it would spread the change without any functional gain.

I assume OrderItem keeps the same constructor order (id, productId, productName, productThumbnail) and the same nullable thumbnail. That needs a check against the model, along with its getters used in toJson. A round-trip test should cover three cases: a JSON null thumbnail gives a null productThumbnail, an object thumbnail with a url parses, and serialization writes the same fields back. Other adapters or call sites that still cast to LineItem need a search too.